Several activities and playlist services pass bare numbers where the Android platform already names the value. Examples are the SDK level 23 in the write-settings check, a one-day playlist max age written out as 24 * 60 * 60 * 1000 or 86400000, preference modes of 0, stream type 3, and raw intent action strings. Comments have to explain what each number means. The values should read as what they are, so readers and reviewers can trust them without doing arithmetic. Behaviour must not change.

In this activity there are three spots to clean up. The first is the write-settings permission check, which compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. The second is the playlist load path, which passes 24 * 60 * 60 * 1000 as the max age when track info is not showing. The third is onRestart, which passes the same product when loadStatus is SAVED. The comments spell out "86,400,000 ms" because the expression alone does not say "one day". I'll use Build.VERSION_CODES.M for the API check, since that is the M constant that pairs with canWrite, and DateUtils.DAY_IN_MILLIS for the max age. I'll trim the comments so they no longer restate the number.

DateUtils.DAY_IN_MILLIS is a long and the old product was an int, so loadPlaylist's parameter type needs a check. If it is a long, this just widens the value. If it is an int, the call won't compile. The import of android.text.format.DateUtils in this file also needs a look. Sibling classes get the same treatment: the playlist managers' default max age, the episode screen's share intent, its stream type and its minute resolution. Those should stay consistent, because the managers default to one day when the extra is missing. Every value is identical, so a test only needs to confirm that the max age is still one day, and zero while track info shows. It should also confirm that the canWrite check still runs only from API 23 on.